The test harness's Phone.describe() output leaves out two things a reader needs when following a scripted walk through the admin app. It does not say which screens were opened or closed between two descriptions, so a transition shows only as a change in the header line. It also does not show validation errors set on text boxes, such as the "Enter Title" error on the notification screen's empty field. The description should report screen openings and closings in the order they happen, and show each named text box's error text next to that box's value.

Phone keeps a list called outside. It collects only the things the harness can't follow: intents whose class isn't in the app, and starts that leave the app. describe() prints those lines under the screen header and then clears the list. When push() builds a new activity, or when a finishing activity is removed from the stack and destroyed, nothing is logged. The output never says that a screen came or went. Per view, describe() prints a TextView's text, or an EditText even when it is empty, but it never looks at EditText.getError(). The red field errors the screens set on bad input are invisible in the output.

I'll rename outside to events, since it now holds the ordinary lifecycle too and not just outside traffic. In push() I'll record "opened" plus the activity's simple name before setup runs, so anything the new screen logs during creation comes after it. In the finish handling I'll record "closed" plus the simple name after removing the controller from the stack and before pause, stop and destroy. The result is then handed back to the new top as before. This keeps it to one chronological log drained by describe(). Adding a second list would split the order of events. The not-in-the-app and outside-start lines keep their wording.

The error line needs a name for the view and a non-null getError(). It comes after the text branch as a separate check, not an else, so an empty box still shows its empty value and then its error. Every named EditText with an error gets the line, whether or not its text is printed. Tests such as the notification one already check errors through the EditText directly. A describe() check should show "opened X" after a click that starts a screen, "closed X" after back, and "title_txt error: Enter Title" after submitting empty.